The endpoint definitions for documents, invite links, leaderboards, post discussion and posts still import ApiRequest from the old c5 package. They also mix builder styles: some call withParams and withBody, and PostApi calls ApiRequest.Builder. The request class now lives in the network package. Every endpoint should build requests the same way against it, so the code compiles and reads consistently.

DocumentApi imports ApiRequest and ApiRequestBuilder from c5 today and chains withParams and withBody onto the builder. The other endpoint objects, apart from PostApi, follow the same pattern. PostApi already uses params but names the builder ApiRequest.Builder. The request type has moved to network, and its builder exposes params and body. So the old imports and the with-prefixed calls are probably stale. I am switching each endpoint to import network.ApiRequest and network.ApiRequest.ApiRequestBuilder and to call params and body. PostApi moves from ApiRequest.Builder to ApiRequest.ApiRequestBuilder. That keeps one builder name and one method vocabulary across all files, rather than adding aliases that would keep both spellings alive.

Nothing about the requests themselves should change. The paths, methods, response classes and parameter keys stay the same, and so does the order in which the LinkedHashMap is filled. In uploadDocument, fileName stays a parameter while the bytes and contentType still go through the body call. Comments that name withParams, such as the one in listLeaderboards, need updating too. The other endpoint files I have not touched yet still need a look. A test should check that getDocument and uploadDocument produce the same method, path, params and body as before.